The response scene classes are moving from per-command numbered response fields to one uniformly named field, so the sync-call task's read of the old numbered field no longer lines up. The sync-call handling should read the unified field and keep working unchanged.

In onResponse, once errType is 0, or is 4 with a non-null reqResp, I cast reqResp.getResponse() to SyncCallScene. I then read its ResponseSyncCall from response115 and go on to check the rcode and the call count. The scene classes now expose their parsed protobuf under a plain field called response. The handle-user-call task is switching from response113 and the enable-live-call task from response112 in the same way. If this task keeps using response115, it probably stops compiling or reads a field that is no longer filled.

The fix is only to point the read at syncCallScene.response. The null check, the rcode branch and the call-count handling stay as they are. I still need to check that SyncCallScene declares response with the ResponseSyncCall type. I also need to find any other code that still uses response115. A test should pin down that a parsed sync-call response with rcode 0 and some calls still reaches the call-handling path.